The border, text, background and shadow editing fragments attach their slider listeners through opaque identifiers from the IndicatorSeekBar library. The listener type is d_2, the callback argument is e_2, and the progress value is read from a field called b. This makes the slider code hard to read and easy to misuse. It also ties it to names that do not match the library's documented listener and params types. The sliders should be wired through the library's readable API, and their behaviour should stay exactly as it is.

Right now the BorderFragment sets anonymous d_2 listeners on opacitySeekBar and sizeSeekBar. Each onSeeking receives an e_2 and reads the slider value from seekParams.b. The opacity slider scales that value with progress * 255 / 100 and passes it to setSideTracesAlpha. The size slider treats progress <= 0 specially. Both return early when mTextFixedView or its text drawer is null. Nothing about this logic is wrong. The problem is only that d_2, e_2 and b say nothing about what they are, so anyone reading or extending these sliders has to guess. I switch to OnSeekChangeListener and SeekParams.progress, the library's documented names. I could alias or wrap the odd types locally, but that would keep the unclear names alive and add a layer for no gain.

The imports and every listener need the same rename, and TextFragment, BackgroundFragment and ShadowFragment use the identical pattern. I update them all together, including ShadowFragment's angle and blur sliders, so nothing still refers to the old names. The scaling, null guards and the zero-width handling stay untouched, and I should confirm progress holds the same integer value b did. A test should drive each slider to 0, 50 and 100. It should check that the opacity alpha comes out as 0, 127 and 255, and that size 0 still takes the near-zero path.